The theme download window can crash or misbehave. If the hide animation finishes more than once, unregistering the broadcast receiver a second time throws. The background thread that loads themes also fills the shared theme list directly, while the same list instance is handed to the keyboard holder through setTheme(). The window should close cleanly however often hide is triggered, stop its background work when it goes away, and only change the theme list on the main thread.

Right now the animationEnded callback in hideWindowWithAnimation dismisses the window and calls mContext.unregisterReceiver(receiver) every time it runs. The method's own comment warns that unregisterReceiver throws when the receiver is no longer registered. So a second hide, for example from a repeated back press or two overlapping animations, would crash. The executor `service` is also never shut down on that path, so its thread probably lives on after the window is gone.

I'll add a boolean field, receiver_registered, set to true when it is declared. This fits because the receiver is presumably registered once per Download instance. In animationEnded I check the flag, clear it, unregister, and call service.shutdown() in the same block, so cleanup happens exactly once. window.dismiss() still runs on every call. I should check whether the receiver is registered anywhere else. If it can be registered again later, the flag would need to be reset there, and a shut-down executor can't be reused.

For loading, the runnable currently calls themes.addAll(...) on the executor thread. setTheme() hands that same list instance to the holder, so the main thread can read it while the worker writes to it. I'll build a local ArrayList copy on the worker and post back through `handler`. On the main thread I add the copy to `themes` and send SET_THEME. I need to confirm that SET_THEME isn't already being sent elsewhere, or the list would be set twice.

Tests should cover three things. Calling hide twice must unregister only once and must not throw. The executor should be shut down after the window is hidden. And `themes` should only change on the main looper, with SET_THEME sent after the list is filled.